The callback listener has a few rough edges. Attaching a daemon can trip over the manager list while it is being changed. Startup spawns a listener thread even when no socket could be opened. Failures while reporting user status vanish without a trace. Callbacks should stay robust and leave a diagnostic when something fails.

In attach, the code walks daemonManagers by index and calls dm.setSocket on each one whose cookie matches. setSocket probably lets a manager re-register or drop out, and other threads may touch the Vector too, so indexes can shift while the loop runs. Indexing into a live Vector with elementAt can skip entries or throw. I'll loop over a clone instead. That is cheaper than holding the Vector's lock across setSocket, which might block or call back into CallBack. In init, a thread is always started on the new CallBack even when the constructor left callBackSocket null, so run would fail on a null socket. I'll start the thread only when the socket exists. The empty catch around userStatus hides write errors. I'll log them with Log.unexpectedError and still call cleanup.

Tests should cover a session daemon reconnecting through a callback wakeup. They should check that dm.setSocket() returns twice and that a pending create fails cleanly once the daemon stops.